The fishing line renderer no longer lines up with the rest of the code. The project has moved its shared types to a new consistent set of names: the vertex batching helper, the player class, the math utility, the coordinate/vector type and the base entity class. Other renderers and mob classes already use the new names, but this renderer still refers to the old ones, and its doRender override no longer matches the base renderer. It should build against the current types again. Drawing of the bobber and line must stay exactly as it is.

Right now the renderer draws the hook sprite through VertexBatch.instance. It reads the angler as an EntityPlayer and uses MathUtil.sinFast, sqrtFast and cosFast for the swing and body-yaw offsets. It takes a Vec3 from the world's vector pool for the rod tip, and its doRender override takes an Entity2 before casting to EntityFishHook. All of those are the old names. The matching changes elsewhere show where things now stand. ArrowRenderer's doRender now takes Entity. LivingEntityRenderer uses Tessellator.instance. PathfindingMob uses MathHelper, and PathfindingMob and ArrowRenderer hold coordinates in PathPoint. This file has not caught up.

The override is the part that actually breaks. Because doRender is marked @Override, it has to match EntityRenderer's signature. Once the base method takes Entity, a version that takes Entity2 no longer overrides anything. The annotation then turns that into a compile error. So the parameter becomes Entity, and the body stays the same: it still casts to EntityFishHook and forwards to doRenderFishHook.

The other changes are the same kind of type swap. Both local batches, vertexbatch and vertexbatch2, become Tessellator taken from Tessellator.instance. Both player locals, entityplayer and entityplayer2, become Player. The four trig and sqrt calls move to MathHelper. The rod-tip vector becomes a PathPoint. The name PathPoint for a general 3D vector is unclear to me. Still, the arrow renderer already uses it for add, normalize and length, so I follow the project rather than making up a name of my own. I keep the local variable names, the GL state codes, the texture coordinates and the control flow as they are. This is a rename, and mixing in cleanup would make the behaviour harder to check.

For it to compile, the renamed types must keep the methods this file calls. I still need to confirm a few things. PathPoint must have rotateAroundX and rotateAroundY. The object returned by getVecPool().getVec must now be typed as PathPoint. Player must expose getSwingProgress, getEyeHeight, prevRenderYawOffset and the prev/pos fields. par2EntityFishHook.angler must now be declared as Player so the three assignments type-check. Tessellator must still provide begin, setColorPacked and draw with the same meaning. MathHelper's sinFast and cosFast must return float, because f11 is a float and n7 and n8 widen to double.

Some cases need a careful read. The first-person path, which uses the eye height, and the third-person path, which uses renderYawOffset, both reach the angler through the renamed type. Each has to resolve in both branches of the labelled blocks, not only the one that runs most often. Other files in this change also rename things like Blocks, TextureUnit and TextUtils. This file does not use those, so nothing else in it needs touching. There may be other renderers or callers still using the old names, and I will sweep for them separately.

For testing, the main thing is that the file compiles and that doRender is really picked up as the override. The simplest way to confirm this is to render a cast fishing hook and see the bobber and line drawn. Beyond that, the rod-tip position in first and third person should come out the same as before the rename. That includes while swinging, since that uses sinFast of sqrtFast of the swing progress times 3.1415927f. The line colour, set through setColorPacked(0), should not change either.